Each controller owns a fixed pool of seven worker threads. Those threads stay alive for good, even after the screen that used the controller is gone. Over a session, leftover idle threads pile up for every screen that was opened. Worker threads should end on their own after a short idle spell, so a finished screen leaves no threads running. A test should show this after login.

Today BaseController builds limitedExecutor with Executors.newFixedThreadPool(7). The core threads of a fixed pool never time out, so every thread that has run a task for a controller stays parked forever. One controller is made per screen, so a finished screen leaves up to seven idle threads behind. I want to keep the same cap of seven and the same unbounded FIFO queue. The only new behaviour is that an idle thread dies. I'll build a ThreadPoolExecutor directly with core and max set to 7, a 3-second keep-alive and a LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). Raising max above core wouldn't help, because an unbounded queue never triggers growth past core. The core timeout is what lets the pool drain to zero. A new task later simply starts a fresh thread. I'll narrow the field type to ThreadPoolExecutor so allowCoreThreadTimeOut can be called on it.

For the test, the login test already reaches MainActivity. That screen probably fires a friends request right away. I'll use reflection to get the controller, which is probably the tab RadioGroup's mOnCheckedChangeListener, read its limitedExecutor, and wait until the completed task count is 1 and the pool size is 0. That checks both that the request ran and that its thread ended after going idle. The test method now throws Exception because of the reflection calls.